After clearing app data and cache, the next launch should behave like a first run and show the splash screen again. The test only checks a stored settings flag, so it does not prove that a fresh start really routes to the splash screen. The test should check that routing.

The test currently ends with three assertions on the settings after the clear. The restore e-mail is empty, setup is not finished, and `isSplashScreenShown()` returns false. The last one is only indirect evidence. Whether the user actually sees the splash depends on how the startup entry point reads the settings. A wiped flag does not guarantee that the entry point still decides to show the splash. I want to assert the observable outcome instead: build `StartupActivity` after the clear and check that the next started activity's component is `SplashActivity`.

On a first run `StartupActivity` finishes in `onCreate`. So I only drive it through `create()` and do not resume it, and I leave a short comment saying why. Checking `shadowOf(start).getNextStartedActivity()` pins the exact target class by name. That catches routing regressions the flag check would miss.

The test needs imports for `SplashActivity` and `StartupActivity`. I should also confirm that `shadowOf` and `Robolectric` are already imported in this file. The assertions on the e-mail and setup flag stay as they are.